The asset-list view holders still set up the design-system title and text components through Java-style setter calls: text colour, icon, badge text and error-icon visibility. Those components now expose these values as Kotlin properties, and the setter calls no longer match how the components are meant to be used. This probably breaks the build or leaves it inconsistent with the rest of the app. The account item view holder should configure its title and amount views through the property-style API, and screen behaviour should not change. The same conversion is needed across the other asset view holders.

In the account item view holder, `init` colours the title and amount content with `setTextColor`. Each account type, bank, securities firm and cash, sets the title's icon with a multi-line `setIcon(BplGraphicSource...)` call. `setBadge` writes the badge label with `setBadgeText`, `setConnectedState` toggles the error icon with `setErrorIconVisible` and picks the amount colour, and `setConsentStateWithBadge` again calls `setBadgeText` and `setTextColor`. In places the holder already assigns `text = account.displayName` as a property, so the file mixes the two styles.

The design-system title and text views now offer `textColor`, `icon`, `badgeText` and `errorIconVisible` as properties. The sibling view holders (insurance, other real asset, section-only) are moving to that form as well. I am not assuming the setters still exist, and for consistency every call site should use the property form. The fix is a one-to-one mechanical swap at each site, with no other logic change.

I could instead add small extension functions named like the old setters and leave the call sites untouched. That would keep two ways of doing the same thing and hide the components' real API, so I am rewriting each call as a plain assignment. For the multi-line icon calls, the expression moves to sit after `icon =` and the closing parenthesis goes. Inside `binding.title.apply` the bare `icon` resolves to the title view's property, and it should stay that way. I need to check that nothing else in scope, such as the binding or the view holder, has an `icon` member that would shadow it. The REVOLVING badge takes the same treatment: the decoded string becomes the right-hand side of `badgeText =`.

Ordering and conditions must not shift. In NONE, the badge text is still assigned before the badge is set to `View.GONE`. In the other branches the visibility assignment still comes before the text. The conditional expressions inside `errorIconVisible` and the amount colour keep their exact comparisons, `> 1` on one branch and `> 0` on the other. In the cash branch, `text` is assigned after `icon`, as it is now, and the default-account suffix logic stays as written. I am not touching the `amountContent.visibility` lines, though they assign the integer `1` in one branch. That is outside this change.

Other files need the same work. The other account view holder variant, the insurance holder (including `textAppearance`, and `title`/`caption` on the caption component), the real-asset holder and the section-only holder all use the old setters. The other account holder also reads `item.securitiesFirm` instead of `item.account` for securities firms, which depends on the model type changing. That work belongs to those files and should be confirmed there. I will search the module for any remaining `setBadgeText`, `setIcon` or `setErrorIconVisible` calls on these components.

There is probably no unit test on these holders, so compiling is the first check. A UI or snapshot test should confirm that each account type shows the right logo and name. It should also confirm that expired, revolving, custom and none badges show the right text and visibility. The error icon and the amount colour (GRAY050 versus GRAY600) should follow the connected state, and the consent-required badge text should appear when the account is not connected and the badge is not custom.